The private cross-platform token use case exposes its result as `s_2`, a type with an unclear name, instead of RxJava's `Single`. It also wraps its call with a helper that differs from the shared extension helpers used elsewhere. Callers and tests should get a plain `Single`, and the use case should keep its existing `AuthTokenRefresher` retry behaviour.

Today `fetchPrivateToken` passes the request body unchanged to `requestCrossPlatformToken`. It wraps the call with `withAuthTokenRefresher(privateEndpointService)` and returns `s_2<CrossPlatformTokenResponse>`. The shared extension file is moving to `io.reactivex` types, so this use case should follow. Its helper for `AuthTokenRefresher` is `toSingleF0`, which hands the single to `applyRetryToSingle`. I will use that rather than keep a separate wrapper, so every private-endpoint call goes through the same retry entry point. I still need to confirm that `withAuthTokenRefresher` also delegated to `applyRetryToSingle` and did nothing extra; it probably did. `toSingleF0` will have no `T : Any` bound, unlike `toSingleR` and `toSingleH`. That does not matter here because `CrossPlatformTokenResponse` is non-null.

The KDoc names the wrapper, so it must name `toSingleF0` and keep the contrast with the `TokenRefresher` path in `UniqueTokenUseCase`, which moves to `toSingleH`. `TwoFactorTokenService` switches to `toSingleF0` in the same way. Subclasses or mocks that override this open method need the new return type. A test should mock `AuthTokenRefresher`, check that `applyRetryToSingle` receives the repository's single built from the same body, and check that its result is what gets returned.